The Color column in the tree map panel's tables should render through the table-package colour renderer, which is built on Swing's standard table cell renderer. The goal is consistent selection, focus and font styling with the rest of the table, plus one shared colour renderer instead of two.

Right now TreeMapMainPanel registers an anonymous subclass of ColorCellRenderer from the renderer package for Color.class. Its getTableCellRendererComponent calls super and then passes the component through installColorFontAndBorder, so selection and focus styling follow the table. The table package already has ColorTableCellRenderer. I am switching its base class from SimpleTableCellRenderer to DefaultTableCellRenderer so it gets the standard JTable behaviour for foreground, background, font and focus border. With that in place, the panel should use it, and the old renderer-package import goes away.

The anonymous override keeps the same signature. It still calls super and hands the result to installColorFontAndBorder, so that call has to keep working on whatever component DefaultTableCellRenderer returns. Because DefaultTableCellRenderer reuses one label and resets its colours on each call, the colour swatch probably needs checking. It should still show on selected rows and for null values. Other places that still use ColorCellRenderer probably need a look too. A test should register the renderer, render a Color cell selected and unselected, and confirm the swatch colour and the selection styling.